The cloud drive's file model drops several fields the server sends with each file: the series info, the recall info, and the event record that holds the play progress. Callers need these, especially how far a file was played, so they stop losing what the server already reports.

Today FileModel is a serializable data class with nullable, defaulted vars such as lastPlayPos and includeItems, each mapped with @SerialName to the server's snake_case keys. It has nothing for "series_info_v2", "recall_info" or "event_extra", so that data is lost when the response is decoded. I add them the same way: nullable vars defaulting to null, so older responses without these keys still decode.

The series and recall payloads have a shape I don't want to commit to yet, so I keep them as raw JsonObject. Callers can read into them, and I avoid writing classes whose fields I would have to guess. Event extra is simple and its meaning is clear, so it gets a small nested serializable EventExtra with play_progress as a Long in ms, defaulting to 0. A test should decode a file JSON with all three keys and check the play progress and that the objects are kept. It should also check that JSON without these keys yields nulls. Whether code that copies or merges FileModel should carry the new fields still needs a look.